Availability conditions can filter by OS version, language, install ID and device UUID, but there is no way to limit a feature to particular phone numbers or to keep it from them. Configs need to say "only for these phones" and "not for these phones", matched against the signed-in user's phone. A signed-out user must never pass an allow-list of phones.

The condition already works through a chain of filters that each return false early. The device UUID filters use containsIgnoreCase against their lists, and the additional condition is checked only after all of them pass. I am adding phones and phonesNot as nullable lists next to those filters and checking them against params.user?.credential, since the credential is the phone for a signed-in user. The allow filter has to compare with "!= true". That way a null user, or a null credential, fails whenever phones is set. The deny filter compares with "== true", so a signed-out user is never excluded by phonesNot. Both checks go before the additional condition so that ordering holds.

In the test helper, condition() builds the condition from a filter map, so it needs phones and phonesNot keys. The test should pin down three cases. A listed phone admits the signed-in user. The same allow-list rejects signed-out. phonesNot with that phone rejects the signed-in user. The signedIn fixture's credential probably needs to be "+79990000000"; that still needs a look.